On the proposer details screen of the classic life insurance flow, choosing the "SEBU" (self-employed businessman) occupation crashes the app when the annual income is not plain digits. Examples are "5 Lakh", an empty field, or a figure too large for the current parsing. This happens for both the Self and the non-Self proposer. The app should not crash. A low numeric income should still trigger the income warning. Any other value should simply move on to the next screen.

Both the Self branch and the other-proposer branch check `occupation.equalsIgnoreCase("SEBU") && Integer.parseInt(prop_anual_incm) < 500000`. If that holds, they call `showWarningDialog()`. Otherwise they navigate on, to the previous-policy screen or to the life-assured screen. The comment above the Self check says outright that the income must be plain digits. Anything else makes `Integer.parseInt` throw a `NumberFormatException`, and nothing catches it, so the click handler crashes. Integer is also too narrow: an income above the int range throws too, although such a value is clearly not below 500000.

I want one private helper, `isIncomeBelow(String, long)`, that trims the input, parses it as a long and compares it to the limit. On `NumberFormatException` it returns false. Both branches call it, so their behaviour stays identical. I considered wrapping each branch in its own try/catch or stripping non-digits first. Both were worse. Separate try/catch blocks duplicate the handling. Stripping non-digits would quietly turn "5 Lakh" into 5 and wrongly raise the warning. A non-numeric income simply skips the warning. I'll update the comment to say so.

Edge cases: leading or trailing spaces now parse. An empty string, decimals and words return false. Values beyond int range now compare correctly. A null income would probably still throw on `trim()`; it depends on how `prop_anual_incm` is read from the field, which still needs a look. Tests should pin down four things. "499999" shows the dialog. "500000" does not. "5 Lakh" and "" navigate without crashing. " 100 " shows the dialog.